The live home page fragment wires its click, scroll, network and image callbacks to listener classes with unclear names that have no definitions I can rely on, so the fragment does not build and its behaviour is hard to follow. Each of these callbacks needs a clearly named, readable implementation: the ad banner click, the header scroll handling, the course index load and its error, the ad image binding, the ad popup error, and the "no network" button. The home page behaviour users see should stay as intended, and the code should be understandable and maintainable.

Right now the fragment passes instances of `LiveHomePageFragment$1` through `$7` to `setOnClickListener`, `setOnScrollListener`, `NetRequestHelper.request`, `adImageView.bind` and `NetRequestHelper.loadImage`. Those names are unclear and nothing in the file defines them, so the fragment cannot compile. The method names and the surrounding code still show what each one has to do. I'll write static nested classes, each holding a `fragment` reference passed in the constructor. That matches how `AdImageCallback(this, courseIndex.adInfo)` is already built, and the names say what each listener is for.

For the ad click, the listener returns early if `courseIndex` or its `advertisementBlock` is null, because the click can arrive before data loads. Otherwise it logs the event and builds the URL with `LiveStatHelper.addFromParams` from `jumpUrl`, `fr` and `lastfrom`. It signs the URL with `LiveCommon.sign` unless it starts with "homework", then calls `LiveHelper.jumpToUrl`. The scroll listener works in `onScrollStateChanged`. It hides `tabBarView` (INVISIBLE) when `headerView.getTop()` is 0 and shows it otherwise. It pauses the shared banner video once the absolute header offset exceeds `bannerHeight` minus twice `dpToPx(12)`, and starts it again below that. In both cases it only acts when the shared video view has a parent. `onScroll` stays empty.

The course index response listener separates the two paths. A cached response calls `onCourseIndexLoaded(response, true)` and reports only render time. A network response calls it with `false` and reports both request and render time, so request timing is not skewed by cache hits. The error listener shows the load error and reports both timings. The ad image bind callback reuses the `imageParams` captured in `loadAd`. On success it sets them to MATCH_PARENT and on failure to WRAP_CONTENT, then reapplies them to `adImageView`. The popup error listener does nothing, which seems right because a missing popup image should fail silently. The no-network button tracks an event and starts the download monitor through `FunctionRouter.createIntent(Function.DOWNLOAD_MONITOR, null)`. It catches any exception so a missing route cannot crash the error screen.

I'm choosing static nested classes over anonymous inner classes on purpose. The callbacks need names I can point to in stack traces, and an explicit fragment field makes the captured state obvious. Because the classes are nested, they can still read the fragment's private fields: `courseIndex`, `headerView`, `tabBarView`, `bannerHeight` and `adImageView`.

The file needs new imports for `LiveCommon`, `AbsListView`, `SharedVideoHolder`, the net listener and error types, `Drawable`, `ImageBindCallback`, `Function` and `FunctionRouter`. I still need to check that `NetResponseListener` dispatches through `onCacheResponse` and `onResponse` with an `Object` argument as I assume. I also need to confirm that the `ImageBindCallback` signatures take a `Drawable` and a `RecyclingImageView`, and that `reportRenderTime` exists alongside `reportRequestTime`.

Tests should pin down that the cache path never calls `reportRequestTime`, and that a click with a null advertisement block does nothing. They should also check that URLs starting with "homework" are not signed, and that the tab bar is INVISIBLE exactly when the header top is 0. Finally, the ad image params should end up MATCH_PARENT on success and WRAP_CONTENT on failure.